The subject-switch test in ChangeSchoolActivityTest only checks that the subject list has two entries, and it clicks a row the adapter builds on its own. It should check which subjects the screen actually shows, and act on rendered rows, so a wrong or blank list cannot pass unnoticed.

Right now the test asserts `subjects.getAdapter().getCount()` equals 2. It clicks via `subjects.getAdapter().getView(1, null, subjects)`, which builds a fresh row outside the ListView. That proves the adapter holds two items and nothing else. A list that shows the wrong names, or that never lays out in the view, would still pass. The other screen tests have the same weakness. Their suites are moving to shared `rows(...)` and `row(list, i)` helpers on the base test classes, which read what the list really displays, so I want to use them here as well.

I'll assert that `rows(subjects)` equals `Arrays.asList("语文", "数学")`. That pins both the order and the labels from the login payload. I'll click through `row(subjects, 1)`. This needs the `java.util.Arrays` import. The follow-up checks stay as they are: the current subject name becomes "数学" and the toast reads "科目切换成功". I should confirm `rows` returns the visible text of each row. For this adapter that text is probably just the subject name, so exact equality should hold.